Login state is tracked under several different flag names, with CallFlags living in a common package. Logging out from the confirm screen writes to one of those names, and other code may not read it. The state should be one consistent flag, kept in the config package, so that logout reliably marks the user as logged out everywhere.

Right now LoginConfirmActivity imports CallFlags from the common package. In its logout click handler it sets CallFlags.loggedIn to false and then writes loginout=1 to the "spName" preferences. Elsewhere, login code sets other names to true: LoginUtils uses isLogin, and LoginActivity uses hasLoggedIn and loginState. So a logout can clear a field that the LoginUtils and LoginActivity login paths never set. CallFlags is being consolidated into the config package as a final class with a single loginFlag, alongside loginRequired, needVerify, isCalling and currentMode. That means this activity has to switch its import to config.CallFlags and clear loginFlag.

I keep the preferences write and its ordering as they are, so the logout is recorded before the XMPP service stops and LoginActivity opens. Any other callers of the old names probably need the same rename or they won't compile. A test should check that after tapping logout, CallFlags.loginFlag is false and loginout is 1.